In the camera images fragment, the local variable that holds the full webcam request URL is called URL_tmp. That name reads like a temporary constant and says nothing about what the value is. The same string is used as the cache key for both caches and as the image load address, so a misread here is easy and costly. It should carry a clear, conventional name, and behaviour must not change.

Right now the fragment builds a single string, URL_tmp, from SecretsProvider's url() plus the webcams path, the cam id, the selected language and the token. That string is used in three places. It is evicted from the memory cache through MemoryCacheUtils, evicted from the disk cache through DiskCacheUtils, and passed to ImageLoader.loadImage. Since the comments state that the full URL is the cache key, a name that reads as throwaway is misleading, and the screaming-case form also breaks local-variable conventions. I want to call it imageUrl. This is a pure rename: the format string, its arguments, Locale.getDefault(), the eviction-before-load order and the listener all stay as they are.

The only risk is missing one of the three uses, which would fail to compile rather than misbehave, so the compiler is my check. This is part of a wider cleanup of unclear names, such as the one in the tolls screen, so the other files change in the same way. No new test is needed. An existing check that a refresh evicts and reloads the same key should still pass.